The app action helper in CoroutineUtilsKt runs its AppActionCoroutine block through a project-specific CoroutineUtils.runScoped wrapper. This hides the standard structured-concurrency behaviour behind a local helper. The call should use the plain kotlinx.coroutines scoping semantics so child work, cancellation and failures behave the way any Kotlin reader expects.

The suspend helper builds an AppActionCoroutine from wf, af (a local copy of x), on, on1 and a trailing 9, and passes it to CoroutineUtils.runScoped. That wrapper probably does nothing beyond opening a child scope. I want to call kotlinx.coroutines.coroutineScope directly instead. coroutineScope suspends until every child launched in the block has finished, cancels its siblings when one fails, and rethrows the failure. Keeping a second, private route to that behaviour invites drift. The neighbouring changes take the same approach: SliderState.drag now calls CoroutineScopeKt.coroutineScope, and resetSlider now uses job and ensureActive.

AppActionCoroutine has to be cast to suspend CoroutineScope.() -> Any? so it matches the block parameter. Whether that cast holds at runtime depends on how AppActionCoroutine is declared, and I still need to check that. Its return value is ignored either way. A test should confirm that the helper waits for children launched by the action, and that an exception thrown inside it reaches the caller.